The revenue line chart's marker drawing is written against names that do not match the charting library's public API: an override called `h`, fields such as `G`, `I` and `z`, helper calls like `b`, `a`, `x0` and `D`, and a colour looked up through `ColorIds` with an unclear helper. Nobody can read this code or check it against the library's documentation, and it ties the module to those names. The chart should be expressed through the library's real API and the module's own resources, without changing what is drawn: info box above the point, dot on it, dashed line below.

Today the chart subclass overrides a method named `h(Canvas)`. It returns early unless both weakly held marker views are still alive. It then checks `I && p()` and loops over `G`, fetching a data set through `((i_2) h).b(highlight.f)` and an entry through `h.e(...)`. It compares `set.D(entry)` against `set.x0()`, gets a position from `j(highlight)`, and skips it if `z.d(x, y)` is false. It then refreshes and draws the two markers with `b` and `a`. Finally it adds a dashed stroke when `getHeight() - 50` is greater than the dot's lower edge. These names say nothing about their purpose. Their meaning is only clear once I line them up with the library's `LineChart`: the draw-markers hook, the draw-markers flag, `valuesToHighlight()`, the highlight array, `getDataSetByIndex`, `getEntryForHighlight`, `getEntryIndex`, `getEntryCount`, `getMarkerPosition`, and the viewport's `isInBounds`.

The root problem is that the code does not speak the library's vocabulary. So the fix is a one-to-one rename to the real members: `drawMarkers`, `mDrawMarkers`, `mIndicesToHighlight`, `mData`, `mAnimator`, `mViewPortHandler`, and the `Highlight`, `LineData` and `ILineDataSet` types. The marker calls become `refreshContent` and `draw`. I could instead keep a thin adapter that maps the short names onto the real ones. That would leave two vocabularies in play and hide which library method is really overridden, so I'm not doing it. The class comment and the field comment also mention `h`, and I'll point them at `drawMarkers` so the docs match.

The logic has to stay exactly as it is. The early return still needs both weak references non-null and live. The `entry != null` guard still wraps the drawing, and the index check stays `entryIndex <= entryCount * 1.0F`. The out-of-bounds `continue` stays, as do the half-height offsets and the `getHeight() - 50` condition for the dashed line. I'll keep `Objects.requireNonNull(mAnimator)` even though its only effect is a null check. One thing to watch: `getEntryIndex(entry)` runs before the null check on `entry`, just as `D` does now. I'm leaving that ordering alone because this is a rename, not a behaviour change.

For the colour, `a0.a_2.b(getContext(), ColorIds.color_050F61)` is an unclear helper over an unclear id holder. It is probably a colour lookup from a context, so `ContextCompat.getColor(getContext(), R.color.color_050F61)` should give the same paint colour. That needs the module's `R`, and the resource `color_050F61` has to exist in the statistics module. I still need to confirm that.

This can't be done in one file. Once the base class exposes `drawMarkers`, the marker views must override `refreshContent(Entry, Highlight)` and return `MPPointF` from `getOffset`, or the calls here won't resolve. Their comments mentioning `MyLineChart.h` need the same update. The activity that configures the chart uses the same kind of field pokes for description, legend and axes, and those must become the library's setters in the same pass.

A test should pin down that the override really takes effect. With a highlighted value and both markers alive, the info view should be refreshed and drawn at `y - height/2` and the dot at `y + height/2`. With either weak reference cleared, nothing should be drawn. A highlight outside the viewport should be skipped. The dashed line should appear only while the dot's bottom stays more than 50 px above the chart's bottom, painted in the resolved `color_050F61`.